The screen fragments are split between two base classes, and the shared attach base does not know what kind of layout binding its subclass uses. Every screen, including the mail-registration completion screen, should sit on the one base, and that base should be typed by binding.

Right now MailRegistCompletedFragment extends BaseAttachFragment and passes only its layout id, R.layout.fragment_mail_regist_completed. Once BaseAttachFragment takes a binding type parameter, this declaration and every other subclass declaration stop compiling until they supply one. Some screens, such as NoticeLightCarFragment, CarUserAllScreenFragment, ContactScreenFragment and AboutAppFragment, still extend BaseScreenFragment. Those move onto BaseAttachFragment as part of the same work.

For this fragment I pass the general ViewDataBinding, not the specific generated binding class for its layout. That keeps the change mechanical and matches the other fragments, so I don't have to rework how this screen reaches its views. Narrowing to a concrete binding can come later, fragment by fragment. Nothing in the body should change. The screen should still send the stored registration request once on entry, and only while applinksFlg is set. So a check should confirm that the project compiles, and that this one-time, flag-gated send still behaves as before.